When the server sends the bonus configuration (message 410), the parsed values land in a separate group of "crazy mission" fields on GameBonusConfig rather than in the fields the rest of the app reads: ticks, slots, cash, coins, prizes and bonuses. Listeners therefore get a config that looks empty or default. A client that asked for this data through a request may also not get its answer routed back. The config delivered to listeners should carry what the server sent in the fields consumers already use, and should reach the caller that made the request.

Right now handleAlvaLia skips a leading varlong, then reads a uint, an unsigned short and two longs into missionId, stage, startTime and endTime. It then reads a counted list of four-byte entries into Mission objects, a varlong into points, and a second counted list, whose second field is a short, into Reward objects. GameBonusConfig also has ticks, slots (clamped through getSlots), cash, coins, a prizes list and a bonuses list. The byte layout matches those fields one-for-one. Nothing seems to fill them from this packet, so callers of notifyAlvaLia probably see zeros and empty lists.

I'll point the parser at the existing fields. The four header values go into ticks, slots, cash and coins. Each entry in the first list becomes a GameBonusConfig.Prize with rewardType, quantity, tier and weight, in the order the bytes arrive. Each entry in the second list becomes a GameBonusConfig.Bonus with the same names, keeping the unsigned-short read for quantity. points stays where it is. I could add a bridge that copies the mission fields into the real ones after parsing. That would leave two parallel representations of the same data on one class and make it unclear which is authoritative. So I'll delete missionId, stage, startTime, endTime, missions and rewards, along with the Mission and Reward classes, from GameBonusConfig. Any other reader of those names has to be found and moved over, and the compiler will flag them.

The handler also ignores the request. Other handlers in this class, such as handleSafeMoneyMove, take the request, so I'll pass it in from the case 410 branch. I'll gather listeners with collectCallbacks(request, type) and post each notifyAlvaLia call through ThreadUtils.post. Plain dispatch(type, …) probably only reaches type-registered listeners, not the one tied to this request. I need to confirm that posting keeps the thread listeners expect.

A test should build a buffer with known values: a header, two prizes, a points value, and two bonuses, one with a quantity above one byte. It should check that ticks, slots, cash, coins, points and both lists come out in order with the right values. It should check the empty-list case with zero counts. It should also check that a listener tied to the request is called exactly once with that config.